Several test classes repeat the same steps: opening the personal centre from the menu and waiting for it to load, or tapping a page's share button, picking a platform from the share board and pulling out the sent intent. These copies drift apart and make tests longer than they need to be. The steps should be written once in the shared test base so every test uses them the same way.

Today NewsTest and AccountTest each carry an identical private openCenter that taps the menu's geren entry, takes the next activity, and waits until tvc_renzheng has text. The share sequence is copied into NewsTest, LandTest, MapAndYangHuTest and, partly, BuildingTest. Each copy clicks yanghu_actionbar_settings and gets UMSocialService.getShareBoard(); most also check that it is showing, click an item, and read EXTRA_INTENT from the chooser that getNextStartedActivity returns. The copies differ in small ways. BuildingTest only checks that the board is showing. MapAndYangHuTest keeps the chooser in its own variable. I will move openCenter into AppTestBase as a protected method. I will also add a protected static share(page, platform) there, so the base class picks up the AlertDialog, UMSocialService and assertTrue imports that share needs.

share asserts that the board is showing before it clicks, so callers lose nothing. BuildingTest now goes further and really shares platform 0. Platform checks such as the "QQ空间" or "微信" labels and the count of 5 stay in the tests. They read the board after share returns, so getShareBoard() probably needs to keep returning the last board that was shown. That should be checked. A test should confirm that the returned intent carries the expected subject and text for each page.